The abstract download-progress binding is used by the app update dialog, but several public view fields have generic names that do not match what they hold there. The update button is exposed as `cancelButton`, the "background" text as `actionText`, the update log as `extraText`, and the download row as `detailLayout`. Code that wires up the dialog is easy to misread and easy to get wrong. The base binding's fields and constructor parameters should be named after the update dialog's own views (update button, background button, update log, download layout, progress bar, speed and size texts), and its description should say what the class is for.

DownloadProgressBinding currently declares its views as actionText, cancelButton, detailLayout, extraText, fileNameText, fileSizeText, percentText, progressBar, remainTimeText, speedText and statusText. The constructor takes them positionally, along with pauseButton, retryButton, iconImg and fileInfoText, which it accepts but never stores. The concrete DialogAppUpdateBinding maps its layout ids into those slots: btn_update goes into the slot called cancelButton, tv_background into actionText, tv_update_log into extraText, ll_download into detailLayout, and tv_data_speed and tv_data_size into speedText and fileSizeText. So code that touches the dialog through the base fields reads as if it were cancelling, when it is actually pressing update. The class comment also describes a generic download row rather than the update dialog.

I want the fields to match the roles they have in this one concrete layout. That means updateBtn, backgroundBtn, updateLog, downloadLayout, numberProgressBar, dataSpeed and dataSize. fileNameText, percentText, remainTimeText and statusText keep their names. Only names change. The constructor keeps its exact parameter order and types, so DialogAppUpdateBinding's super call stays valid without edits, and each field still receives the same object it did before. I am not reordering parameters or adding fields for the pause, retry, icon or file-info views. That would widen the change and ripple into the subclass's argument list. The six string fields and the abstract setters stay as they are.

The risk is in callers. Any code that reads binding.cancelButton, binding.progressBar, binding.actionText and so on must move to the new names. The compiler will flag every one, so nothing breaks silently. The quieter hazard, which the existing constructor comment already warns about, is that many parameters are plain TextViews. A mistaken swap compiles and just puts text in the wrong view. Renaming parameters alongside fields keeps each parameter and its assignment visibly paired, and I should check every this.x = x line after the edit. Some slots in the subclass still look oddly matched: tv_target_size feeds fileNameText, tv_app_description feeds percentText, and tv_version_number feeds remainTimeText. Those probably deserve a separate look rather than being folded into this rename.

A test should build the binding with a distinct stub view in each constructor slot. It should then assert that updateBtn, backgroundBtn, updateLog, downloadLayout, numberProgressBar, dataSpeed, dataSize and the unchanged fields each hold the exact instance passed in their position. That pins the positional mapping so a later swap of two TextView parameters is caught.